The game screen's fields have names that are hard to read. The board field is called `fiffild`, which reads like a typo, and the pointer that the current drag is tied to is called `evt`, which says nothing about its purpose. Anyone reading the touch handling or the tests has to work out what these are. The board field should get a clear, correctly spelled name, and the drag pointer a name that says what it holds. The game's behaviour must not change, and the tests that reach into the screen must keep working.

Right now `FifteenScreen` keeps the board in a package-visible field named `fiffild`, a `FifteenField` built in the constructor. It also has an int `evt`. In the touch loop, a touch-down (`event.type == 0`) inside the 20–620 square starts a move on the board when nothing is being dragged, and `event.pointer` is stored in `evt`. Later drag events (type 2) and touch-up events (type 1) are only passed on when their pointer equals `evt` and `drags` is true. So `evt` is really "the pointer that owns the current drag", but the name makes it look like an event object. `fiffild` is just a garbled spelling of the class name.

The fix is a pure rename. `fiffild` becomes `fifteenField`, matching its type, and `evt` becomes `dragPointer`. I'll leave `lastevent` alone. It is declared next to `evt`, but I haven't confirmed what it does, and keeping this change to the two misleading names makes it easy to review. I'll also leave the field package-private rather than adding a getter. The tests already read the field straight off the screen, and changing its visibility would be a separate design choice from the naming problem.

Every use has to follow the rename. That covers the constructor and the three touch branches in `update`. It also covers the clock update, the `endGame` check that calls `Settings.addScore` and switches to `GameOver`, and the step counter sync. In `present` it covers the `Time` text, the tile loop over `field[i][j]`, and the floating tile drawn at `lastX`/`lastY` while dragging. The `pause` and `resume` hooks use it to save settings and stop or start the clock. The method names on `FifteenField`, such as `StartMove`, `LastMove`, `EndMove`, `GetTime`, `StopTime` and `StartTime`, keep their current casing. Renaming them would spread into the other class, and that is outside this change.

Outside this class, `StartGameTest` reads `.fiffild` from the screen in several tests, so those accesses must become `.fifteenField` or the test build will fail. I should search the rest of the project for any other `fiffild` or `evt` references that still need a look. The compiler will catch any I miss, since both are plain fields.

No new test is needed, because behaviour is unchanged. The existing tests already pin down what matters: the screen starts with an unsolved board at step 0, tapping a tile beside the gap moves it, a swipe only moves a tile past the drag threshold, solving adds the score and shows the completion frame, and pause/resume stops and continues the clock. If they all pass through the renamed field, the rename has not changed anything.